Users cannot reach customer service from the screens that offer it. Those screens have no shared way to open the support chat, while the same utility class already copies the WeChat number to the clipboard. Users need to open a support conversation tied to their own account, so agents can see who they are talking to.

The utility class takes its context from AppContextHolder.getContext(). Its existing helper uses that context to copy a WeChat number to the clipboard and show a toast. There is no helper for the Meiqia chat. Each caller would otherwise have to build the intent itself and remember to pass the user's id. I'll add a static method next to the WeChat one. It takes a customizedId and starts MQConversationActivity with that id under the SDK's CUSTOMIZED_ID extra, so the conversation is bound to this user.

The context here is probably the application context, not an Activity. The web and withdraw screens check instanceof Activity before adding FLAG_ACTIVITY_NEW_TASK, but I can't do that check here. So I'll always add the flag, otherwise startActivity throws. The Meiqia activity probably still needs to be declared in the manifest, and that should be checked. A test should confirm that the intent targets MQConversationActivity, carries the id, and has the new-task flag.